The spec selection code for goods spreads bare numbers for spec state around: 1 for selected, 2 for available but not selected, 3 for out of stock. These appear in the goods detail screens, the group-buy detail screen, the cart and the goods service. The meaning lives only in scattered Chinese comments. I want these states referred to by name everywhere, so the selection logic reads clearly and stays consistent across screens. Behaviour should not change.

GoodsInfoActivity handles taps on main and sub spec items by switching on buyPro.getStates(). When the state is 2 (available, not selected), it reloads subProList from the item's sub specs for a main spec. It then marks the tapped position with setStates(1) and every other item with setStates(2), and notifies the adapter. The sub spec handler does the same within subProList. GoodsService assigns 2 or 3 based on goods_num. PtGoodsInfoActivity and UserCartActivity repeat the same 1/2 pattern. Nothing ties these integers together except comments, so a typo or a different reading of "2" would silently break the highlight logic.

I will use named constants on GoodsBuyPro (PRO_SELECTED, PRO_NO_SELECTED, PRO_DISABLE) rather than an enum. States are stored and switched as int, and an enum would force changes to the getter, the setter and the adapters. The constants must be compile-time int values for the case labels to compile. They must keep exactly 1, 2 and 3, because adapters and other code that still compare raw numbers probably depend on those values and need a look. I replace the literals in all four files together. A test should confirm that tapping an unselected item selects only it, and that out-of-stock items stay inert.